The topic progress recalculation in ProgressRepository no longer matches the data layer it reads from. It expects a topic DAO and entity fields such as lessonId, imageName, duration, quizId, description, score, timeLimit and a withProgress helper, none of which fit the current lesson, quiz and topic definitions. The goal is for this class to build against the current data layer and keep storing each topic's completion fraction whenever progress is recalculated.

Today the repository reads a single snapshot of a topic's lessons with first() and turns each lesson entity into a Lesson. It then looks up each lesson's quiz with mapNotNull, so lessons without a quiz are skipped. It divides completed items by total items, using 0f when there are none, and writes the topic back through topicDao.updateTopic. The arithmetic is fine. What breaks is the member access: the lesson entity exposes id, imagePath and updatedAt, the quiz entity exposes id, totalPoints, userScore and updatedAt, and the topic source is TopicQueries, not TopicDao. The same cleanup seems to be going on elsewhere, with extra mapper and alias layers being dropped in favour of the entity types themselves.

I plan to point the constructor at TopicQueries and read the fields the entities actually carry. I will keep the positional Lesson and Quiz construction rather than add a mapper class, since the nearby code is moving away from those. Because the arguments are positional, I need to check that each field's type still fits its slot. In particular, updatedAt takes the slot that duration and timeLimit filled, and totalPoints takes the slot that description filled. For the topic, I will use copy(progress = newProgress). That probably requires the topic returned by getTopicById to be a data class with a progress property, and TopicQueries to offer updateTopic, so I will confirm both.

A test should pin down the progress value in three cases: zero items gives 0f, a topic with a quiz-less lesson counts only the lessons that have a quiz, and a mixed set of read lessons and completed quizzes is stored through updateTopic with the right fraction.